Bundle1ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip with no initial value, even though the constructor receives all four. The wrapper should compile cleanly, and each property should hold exactly the value passed in. This matters because the overridden accessors read from __v_raw.

Bundle1ReactiveObject takes __v_raw and the three flags as primary constructor parameters. It passes the raw fields up to Bundle1 but declares its own four open override properties without initializers. Kotlin needs those backing fields set at construction. Any later assignment to an open property from the constructor probably also draws a non-final-property warning. I still need to check whether a later init block in this file assigns them. Either way, the cleanest fix is to initialize each property straight from its matching constructor parameter, as the GroudsItem and WxItem3 wrappers now do. I keep the properties open, because nothing here calls for changing that.

The wrappers with secondary constructors take a different route: they mark __v_raw final and default the flags to false. That route does not fit a class that already has primary parameters to hand. If an init block here reassigns the same values, it becomes redundant but harmless. A test should construct the wrapper with distinct flag values and check two things. First, __v_raw is the very same Bundle1 instance that was passed in. Second, each flag reads back exactly as given.